The address selection screen is written against calls whose names give no clue to what they do: the recycler setup, the item-click hook and the adapter data calls. It also reads the user through an accessor and a contract view interface that the rest of the app is moving away from. It should use the recycler library's readable API, the logged-in user accessor and the current contract view interface, so it builds and reads like the other screens.

Today `AddressSelectActivity` sets up its list with `com.dl7.recycler.c.c.a(this, recyclerView, false, addressAdapter)`. It registers a click listener through `addressAdapter.a(new com.dl7.recycler.d.a() {...})` with an empty `a(View, int)` callback, fills the list with `addressAdapter.a(data)`, and in `finish()` checks `addressAdapter.l().size()`. These names are unclear. From how they are used, I read them as vertical RecyclerView init, item-click registration, replacing items and reading the backing list. I'm switching each to the library's named form: `RecyclerViewHelper.initRecyclerViewV` with the same `false` argument, `setOnItemClickListener` with an `OnRecyclerViewItemClickListener` whose `onItemClick` stays empty, `updateItems(data)` and `getData()`. I'm only renaming, so nothing should behave differently.

The user id passed to `presenter.bindCard` in `onResume` now comes from `getAppComponent().getLoginUser()` rather than `getUser()`. The activity implements `BindCardContract.View2` instead of `View`. I still need to check that `View2` exists in the contract and declares whatever `setAddressList` needs. `AddressManageActivity` gets the same treatment alongside `ProfileContract.View2`, and the new screens already use this API.

The `finish()` logic stays the same. When `sourceType` is 1 and the list is empty, it still posts an `AddressSelection` carrying an empty `AddressSelectEntity`. A test should cover that empty-list path, check that `setAddressList` fills the adapter, and check that `bindCard` gets the logged-in user's id.